The value converter only accepts a non-null unit string for mileage, consumption, pressure, fuel and speed. The user and settings data from the API is modelled with nullable fields, so every caller must force-unwrap the unit before converting. When the API omits a unit, that unwrap can crash the screen instead of showing a placeholder. The converter should accept a missing unit and treat it like any other unrecognised unit, returning the usual conversion-error value, so a vehicle detail screen never crashes because a preference is absent.

Today each of convertMileageValue, convertConsumptionValue, convertPressureValue, convertFuelValue and convertSpeedValue takes its unit as a plain String. Each starts by running the raw value through getVerifiedValue, passing canBeNegative where it applies. Each then sets its result variable to mConstants.ERR_CONVERSION_str before choosing a conversion branch by unit. So there is already a fallback: if no unit branch matches, the caller gets the error string. The only thing that forces callers to supply a real string is the parameter type.

The need comes from how the data arrives. The API models in this project declare their fields as nullable with null defaults, and preference values such as Preferences.value are String?. Handing those to a String parameter means a !! or a default somewhere in each caller. That is where a missing preference turns into a crash instead of a "--"-style result. I would rather handle the absent case once, inside the converter, than at every call site.

I could add a null check at the top of each function that returns ERR_CONVERSION_str early. But the existing structure already reaches that result when no unit matches, so widening the parameter types to String? is probably enough. A null unit should simply fail every comparison and leave the preset error value in place. I still need to check each function body to confirm the unit is only compared for equality and never dereferenced, for example through a string method call, which a nullable type would reject at compile time. RPM has no unit and stays as it is. The same goes for convertAlarmBoolean and getVerifiedValue, whose signatures I leave alone. I also update the summary comment at the top of the class so the listed signatures match.

On the UnitMapper side, apiValue is currently String?. Now that the nullable side is the caller's unit, the mapper entries themselves should always carry a concrete API string. Otherwise a null apiValue could equal a null unit and quietly select a conversion. Making apiValue a non-null String rules that out. I need to check that every entry in the enum supplies a value, and that any code reading apiValue does not rely on it being nullable. Callers that currently force-unwrap the unit can drop the !! afterwards, though that is cleanup rather than required.

Tests should pin down that each of the five converters returns ERR_CONVERSION_str when the unit is null, whatever the value. They should also confirm that valid units still convert exactly as before, and that canBeNegative still governs negative fuel and speed values when a unit is present. A case with a null value and a null unit together would confirm nothing throws on the combined path.